Several test classes each carry their own copy of the "sign in user 1 if asked, launch home, tap the profile tab, wait for the profile destination" sequence. These copies can drift apart. The tests should share one way of reaching the profile tab so they stay consistent and easy to change.

Today openProfile in ProfileTest builds the whole sequence itself. When signedIn is true it writes a "token" from store.signIn(1) into sharedPreferences. It then calls launchHome, clicks R.id.profileFragment on the activity, and waits until the destination is the profile fragment. For signed-in runs it also waits for the user card to show the full name. ProfileListsTest and AccountScreens.open repeat the same steps almost word for word. I'm moving the steps into a shared helper next to launchHome. It takes the ShopServer so it can reach server.store, because each class otherwise reaches the store in its own way.

In ProfileTest, openProfile shrinks to the helper call plus the existing user-card wait, which stays test-specific. In AccountScreens, the old combined wait also checked that the menu item is shown. That check becomes a separate wait after the helper returns. Guest runs must still skip the token write.

The existing profile tests should keep passing unchanged. That is what shows the helper reproduces the old behaviour.